The first time `updateLastSentAt` is called, it often saves nothing. It writes only when `sentAt` is later than the current time, so a normal first call with a past or current timestamp is dropped. The first timestamp passed should always be recorded, and the stored value should still only move forward afterward.

Right now `updateLastSentAt` reads `PREFERENCE_KEY_LAST_SENT_AT` with `Clock.now()` as the fallback and writes only if that value is strictly less than `sentAt`. With nothing stored, the comparison is really "now < sentAt". The default argument is itself `Clock.now()`, evaluated a moment earlier, so it almost never wins. Any explicitly passed past timestamp also loses. The first value is silently discarded, and the key stays missing until some later call happens to exceed the clock.

The fix is to make the fallback a value every real timestamp beats: `Long.MIN_VALUE`. A missing key then always yields a write, and the forward-only rule for existing values is unchanged. I prefer this to a separate `contains` check because it keeps one read and one comparison inside the same `@Synchronized` method. The comment explaining the default needs rewriting to match.

Tests should cover three cases. A first call with a past time stores it. A later smaller value doesn't overwrite. A larger one does.